Each area of the Robolectric backend tests answers confirmation dialogs its own way. The account tests look a dialog up by tag, the social tests click the last one without waiting for it, and the home tests poke at the dialog's view directly. This duplication makes tests brittle and inconsistent. I want one shared way to wait for a confirmation, press Yes or No, and check its message, usable from activities and from child fragment managers alike.

In the account test helpers, the `answerAlert` extension on `BackendTest` takes a `FragmentActivity` and a tag. It waits until the `AlertDialogFragment` under that tag is resumed, clicks `btnPositive` or `btnNegative`, idles the main looper, and returns the message. The social tests have their own `confirm(manager, yes)`. It idles the looper before and after clicking the last `AlertDialogFragment` without waiting for it, and it returns nothing. The home tests fetch the dialog by tag and read `tvMessage` themselves. These are three variants of the same step. The tag-based one also can't reach dialogs hosted in a bottom sheet's `childFragmentManager`, and it forces each caller to know the dialog's tag.

I'm moving a single `answerAlert(manager: FragmentManager, yes)` into `BackendTest` itself. It keeps the wait-until-resumed behaviour but selects the last `AlertDialogFragment` in the manager instead of going by tag, so it covers activities and sheets alike. That means this file's extension and its now-unused `FragmentActivity` and `AlertDialogFragment` imports go. Callers in this package probably pass a tag and an activity, so each needs a look and should switch to `activity.supportFragmentManager`. I should also confirm the tests still assert on the returned message, and that picking the last dialog is right when more than one could be on screen.